The order tests for jobs 56 and 57 only open a god's skill page the way the home category list does, with isEightEnter set to false. Users also reach that page from the eight-yuan area, which passes isEightEnter as true, and nothing checks that ordering works from that entry. A regression there would go unnoticed. The tests should also cover the eight-yuan entry, so that the skill page reached from the eight-yuan area still opens the order screen and goes through the diamond payment path. The class documentation should name both entries.

OrderActivityTest builds GodQualificationDetailActivity with uid "100001", categoryId "1" and isEightEnter fixed to false. It waits for the nickname to read "Luna", clicks btn_order and returns the OrderActivity. Both tests go through that one route. The first tops up with a recharge and checks that the pay dialog shows "100" plus the diamond label. The second logs in a player who has too few diamonds, taps btn_diamond, and expects no order to be placed. So the isEightEnter true branch of the skill page is never used on the way to ordering.

The simplest fix is to let the helper take the flag and have each test choose a value. Duplicating the helper or adding a third test for the same flow would add little. A boolean parameter, which I'll call eight, keeps one place that knows how to open the page and get to the order screen. I'll keep the well-funded test on the home-list entry, so its exact price assertion stays anchored where it was written. I'll move the too-few-diamonds test to the eight-yuan entry. Its assertions are about the recharge offer and about no order appearing, and those should hold whatever the entry. That way each entry is covered once, and the suite does not get longer.

One thing to check: the eight-yuan entry may change what the page shows or charges. If so, the Luna nickname wait or the later steps could behave differently. The too-few-diamonds test does not assert a price, so a different amount should not break it. Still, I should confirm that btn_order on the page leads to OrderActivity in eight mode too, and does not go to some other screen. If it goes elsewhere, the helper's cast or lookup would fail.

The helper's Javadoc and the class Javadoc need updating to say the page is opened as the home list or as the eight-yuan area opens it. Nothing outside this test class has to change.